On the "Me" screen, the click bindings for the certification, customer service, feedback, about us, service call, clean cache, update log, system setting and work record entries look views up by raw integer IDs. Those numbers only hold for one particular resource build. Once layouts or resources change, the lookups can point at the wrong view or at nothing, and the screen crashes or the taps go to the wrong place. Each of these bindings should follow its named view ID so the entries keep working and stay clickable whenever resources are regenerated.

In `FragmentMeIndex$$ViewBinder`, the click-only section starts after `target.ll` is assigned. It calls `finder.findRequiredView(source, <id>, "method 'onViewClicked'")` nine times. Each call stores the view on the unbinder (`viewCertification`, `viewCustomerService`, `viewFeedback`, `viewAboutUs`, `viewServiceCall`, `viewCleanCache`, `viewUpdateLog`, `viewSystemSetting`, `viewMyTask`) and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The IDs in those calls are literal integers such as 2131297408 and 2131297241.

The problem is that these literals are frozen values from some earlier resource table. Android assigns resource IDs at build time, so adding, removing or reordering a resource can renumber them. When that happens, `findRequiredView` either finds no view and throws, or it silently binds a different view that happens to share the number. Either way, the behavior of the "Me" screen depends on how resources were numbered in one build, not on the layout itself.

My plan is to replace each literal with the matching symbolic constant from `com.elneto.esh.R.id`: `certification`, `customer_service`, `rl_feedback`, `about_us`, `serviceCall`, `ll_cleanCache`, `rl_update_log`, `rl_update` and `work_record`. I'll keep the fully qualified form so I don't have to touch imports. The project might import some other `R`, and qualifying the name avoids any ambiguity. I could rebuild the bindings as annotations on the fragment, or look views up by name at runtime. The first would mean restructuring both the fragment and the binder. The second is slower and only fails when it runs. Swapping in constants keeps the current structure, the unbinder fields and the listener wiring exactly as they are. Because the IDs become compile-time references, a missing ID turns into a build error instead of a crash.

The real risk is getting the pairing wrong. Two entries have names that don't obviously match. `viewSystemSetting` maps to `rl_update`, and `viewMyTask` maps to `work_record`. I need to check every pairing against the fragment layout and against how `onViewClicked` switches on `v.getId()`. If that method compares against its own literals or against `R.id` names, the two sides have to agree, or clicks will bind but fall through to nothing. I also need to confirm that all nine names exist in the layout this binder inflates. `findRequiredView` throws on anything missing, so a wrong name surfaces as an error, either at compile time or when the screen opens. If the resources live in a library module, `R.id` fields are not final. That is harmless here because they are only passed as method arguments, not used as switch labels.

Other code may need changes too. The field bindings above line 121, including the one that yields `target.ll`, probably use the same kind of literal IDs, and they deserve the same look. The unbinder's cleanup, which clears listeners on these nine views, does not depend on the IDs, so it should need no change.

For a test, I would inflate the fragment's layout, run the binder, and check that each of the nine unbinder fields holds the view whose ID is the expected `R.id` constant. Then I would perform a click on each one and confirm that `onViewClicked` receives that same view. A second check should call unbind and confirm the listeners are cleared without errors.